The shared navigation base activity in app.base is now known by a different class name, and the old BaseNavigationActivity reference no longer resolves. The Hilt injecting base activities, including InjectingActivity, still extend the old name. They need to point at the current class so the project compiles and injection keeps working.

InjectingActivity is generic over a ViewBinding and a BaseViewModel. It extends app.base.BaseNavigationActivity<B, M> and implements GeneratedComponentManagerHolder. It keeps a volatile ActivityComponentManager that is created under componentManagerLock, plus an injected flag so it injects only once. The superclass it names is now exposed as app.base.NavigationActivityKt, so the import and the extends clause both point at a type that no longer exists. I will retarget both and keep the same generic parameters. I will leave the injection logic, the lock, and the view model factory override alone.

I am choosing not to add a compatibility alias named BaseNavigationActivity. A second name for the same base would hide which class is the real one. The sibling Hilt bases, such as HiltActivity, HiltInjectedActivity, ViewBindingHiltActivity, TripsActivityBase and BaseWorkSchedulesActivity, get the same retargeting. I still need to check that NavigationActivityKt keeps the same two type parameters and still provides getDefaultViewModelProviderFactory for the super call. A build plus a smoke test that injection runs once and view models resolve would pin this down.